The profile data view model exposes its state through a long list of hand-written Java-style getter functions that sit on top of private properties. This doubles the surface area, drifts from how the other view models in the project expose their LiveData, and gets in the way of moving the validators to Kotlin property access with nullable input types. The view model should expose the same streams directly as Kotlin properties, so the UI reads the same values under the same access names. The first-time prefill in state restoration also needs a proper, stable lock.

Right now ProfileDataViewModel keeps every stream private: the mapped saved user, the surname, name and patronymic input and error streams from their validators, the sex and date-of-birth instance-state LiveData and their formatted views, and the canSaveChangesLiveData mediator. Each one is then re-exposed through an explicit getter such as getSurnameInputLiveData() or getCanSaveChangesLiveData(). The getters do nothing but return the private field, and several pin an explicit type like MutableLiveData<CharSequence> that comes from the validators.

That explicit typing is the friction. The validators are moving to property access with nullable payloads. Other view models now read phoneValidator.inputLiveData as MutableLiveData<CharSequence?> and isValidLiveData as a property instead of a call. A getter hard-coded to a non-null CharSequence will stop matching once this file's validators change the same way. Making the properties public and letting their types be inferred removes that coupling. It also brings the class in line with how AuthViewModel and ChangePhoneViewModel already expose phoneInputLiveData and smsInputLiveData as public vals. I can't just keep the getters and widen the fields, because a public val surnameInputLiveData already produces a JVM getter named getSurnameInputLiveData. A hand-written function with the same name would clash. So the functions have to go. Callers that used the getter call syntax from Java or data-binding expressions still reach the same JVM method name. Kotlin callers that wrote getX() probably need to switch to property syntax, and I need to check the fragment and any layouts that bind to this view model. Any observer that assumed a non-null CharSequence may also need to handle null.

The helper isFirstSexUnspecifiedSelectTime stays a private var, since it is internal bookkeeping and not UI state. The doc comments on savedUserLiveData, sexLiveData's neighbour and canSaveChangesLiveData stay as they are. The lazily mapped sexTitleFormattedLiveData, dateOfBirthFormattedLiveData and the distinctUntilChanged mediator keep their wiring and only change visibility.

Separately, restoreState wraps the first-time prefill in synchronized(isFirstTime). That monitor is whatever boxed Boolean the flag currently holds. Boxed booleans are shared canonical instances, so the lock is effectively global across every object that does the same thing. It also changes identity the moment the flag is flipped inside the block, so two entrants can end up holding different monitors. Locking on the view model itself gives one stable monitor per instance, which matches what the comment says it wants: one prefill per screen instance, not repeated after state restore. A dedicated private lock object would also work. But this is the only synchronized block in the class, and `this` is not handed to outside code for locking, so I'll use the view model.

Edge cases to keep in mind: savedUserLiveData can emit null when the repository reports no user, and the prefill has to tolerate that. Restoring with a non-null Bundle must not re-run the prefill, because isFirstTime is persisted in instance state. Because the mediator sits behind distinctUntilChanged, observers must keep seeing only true/false transitions after the refactor.

A test should assert that each public property returns the same instance the validator or delegate backs, for example that surnameInputLiveData is the validator's inputLiveData. It should check that the prefill populates the inputs from the saved user exactly once and is skipped after restoring state where the flag is already cleared. It should also confirm that editing an input flips canSaveChangesLiveData and that re-entering the same value produces no duplicate emission.